Starting background work from the book detail screen, and from other screens, means calling methods with meaningless one-letter names. The task base class exposes `d(...)`, `execute2()` and overridable `a(...)` hooks, and the request builder uses `a(...)`/`d()` too. Nobody can tell from a call site what runs, or when. Every caller and subclass should use the familiar names instead: `execute`, `doInBackground`, `onPostExecute`, and readable builder methods. Behaviour must stay exactly the same, including which handler receives results and which tasks are tracked for cleanup.

In BookDetailActivity, every network task is started the same way. The task is built with `getHandler()`, added to `runningTasks`, and then started with `.d(...)`, passing a typed empty array: `new Boolean[0]` for `BookInfoTask` and `GuessLikeTask`, `new String[0]` for `BatchOrderTask`, and `new Void[0]` for the rest. `BookShareLogTask` is the exception. It is fired inline with `.d(new Void[0])` and never tracked. The code works, but `d` tells a reader nothing. Elsewhere the same base class calls its hooks `a(Void...)` and `a(Result)`, and some callers use `execute2()`. So one operation goes by two opaque names.

The cause sits in the shared async task base and in `LogicManager`, not in this activity. Their public surface uses names whose meaning is unclear. The fix is to give that surface the conventional Android-style names. Subclasses then override `doInBackground` and `onPostExecute` and call `super.onPostExecute`. Callers start work with `execute(...)`, and the builder reads as `fromParam(...).putAll(...).put(...).execute()`. Once the base is renamed, the old names stop compiling. Every call site then has to move, and this activity is one of many.

I could keep `d` and `execute2` as thin aliases that forward to `execute`. I'd rather not. Aliases leave two or three ways to do one thing, and the point is that a reader can trust the name. A clean rename lets the compiler find every stale caller. That includes the `execute2()` callers in the comment and collection dialog code, which should collapse onto the same `execute()`.

In this file the edit is mechanical. I swap the method name and keep each argument array and its element type as it is, so the varargs signatures still resolve the same way. Ordering matters: each tracked task is added to `runningTasks` before it starts, and that stays as it is. Cleanup on destroy can then still cancel it. The `action_share` path, the ticket and collect branches gated on login, the batch download path that opens `BatchOrderDialog` right after starting, and the order path that shows loading first all keep their structure.

One thing still needs a look before I trust the rename fully. If the base class wraps the platform `AsyncTask`, I need to confirm that the method now called `execute(...)` runs on the same executor, serial or parallel, that `d(...)` and `execute2()` used. That matters most if those two differed from each other. Several of these tasks fire back to back in `loadData`, so a quiet switch between serial and parallel execution would change their timing. I also need to check that no subclass overrode `d` or the old `a` hooks in a way that now silently fails to override. Adding `@Override` on the renamed hooks catches that at compile time. The unshown files need the same sweep.

The test that matters is a clean build with no remaining references to the old names. After that, one behavioural check per screen. On BookDetailActivity, opening a book should still load its info, the guess-like list and the last rewards into the handler. Share, ticket, collect, batch download and order should each send their results to the same messages as before, and leaving the screen should still cancel the tasks tracked in `runningTasks`.